TaskStore is typed against opaque, unclear names: it implements the interface H0_2, and its fling interpolation uses k.b_2.a, which returns k.a_2. Readers cannot tell that the class is a vectorized animation spec or that the interpolation is the Android fling spline. It should instead depend on the recognizable Compose animation types, with unchanged behavior.

At the moment TaskStore implements H0_2. In the fling path it divides the play time in milliseconds by the looked-up duration, or uses 1.0f when the duration is not positive. It passes that fraction to k.b_2.a and reads field b of the returned k.a_2 to compute the velocity signum term. Nothing in those names says what they are. From the usage, they are probably VectorizedAnimationSpec and AndroidFlingSpline.flingPosition with its FlingResult. So I'm swapping the interface and the interpolation call for those named Compose types and keeping the arithmetic as it is. That includes the duration > 0 guard and the division by duration.

This only works if the named types carry the same contract. VectorizedAnimationSpec has to declare the methods TaskStore already overrides, and FlingResult has to expose the same b field that the code reads. Both still need a look. H0_2, k.a_2 and k.b_2 are probably referenced elsewhere, so those other files change too. A test should check that the fling velocity and position match the previous values at fractions 0, mid-way and 1, and when the duration is zero.